From a stop's details page in the active manifest, a driver can delete the stop but has no way to edit it. Drivers need an edit button there that opens the stop's editor. Changes made in that editor must be written back to the live manifest.

Right now the interactor handles deleteStop by looking up the activity in manifestManager's activity map. It casts the result to app.core.Stop and removes it, and nothing else on the stop details page reaches the interactor. The presenter needs an editStop(activityId) that forwards to the listener, and ActiveManifestActions needs the matching method. The interactor then implements it the same way deleteStop does: look up, safe-cast to Stop, and stop quietly when the id isn't a stop. For the editor itself, the manifest builder's edit stop presenter already takes an edit stop request. So I'll emit ActiveManifestSceneRequest.EditStop through requestHandler, carrying ManifestStopEditor.create(manifestManager, stop), and reuse that screen instead of building a second editor.

That requires ManifestManager to act as a ManifestRepository, so its writes go through updateStop/addStop and publish stop group events. A test should check two things. An id for a stop produces exactly one EditStop request for that stop. A non-stop id, such as a start or end activity, produces no request.